The list-item models in the farm user app's data package (mission comments, created-mission users, remarks, plots and others) are written against the shared adapter library's item and view-holder types. Those types and their helper methods currently carry short, meaningless names, and the layout resource is exposed in a different form than the library now expects. The code is hard to read and review, and it no longer lines up with the library's current API. Each item model should compile against that API, with readable calls. What every item shows on screen must not change.

Today `MissionDetailComment` implements an interface called `i` and receives a holder of type `f_2` in `convert`. Every binding goes through one-letter methods. `k` hands an image view to a lambda, used for the avatar and the nine picture slots. `n` hands a text view to a lambda, used for the content and voice label. `m` sets a string on a view by id, and `r` sets a visibility by id. The layout id is supplied by overriding a `layoutRes` property. A reader has to work out what each letter does from how it is called, which is fragile and makes mistakes easy.

The adapter library now offers the same contract under readable names. The item type is `MultiSpanItem` and the holder is `ItemViewHolder`. From how the old calls are used, the methods map one to one: `k` becomes `updateImage`, `n` becomes `updateText`, `m` becomes `setText` and `r` becomes `setVisibility`. Other item classes also use `q`, which becomes `applyToView`. The layout id is now a function, `getLayoutRes()`, not a property. I'm taking on that shape rather than keeping the old names behind local aliases or extension shims. Shims would keep the unclear vocabulary alive and add a layer every future reader has to see through.

The rename should change nothing in behaviour, so I'm keeping every branch exactly as it is. In the comment item, an empty image list hides all nine slots. One to three images hide slots 0 to 5 and fill slots 6 to 8. Four to six images hide slots 0 to 2 and fill slots 3 to 8. More than six fill all nine, and anything past the ninth is dropped. In each filled range, a missing or empty URL hides that slot. The class comment says `getPicturePosition` relies on the same 0, 3 and 6 offsets, so it has to stay untouched. The null-or-empty checks on `content` and `audio`, and the `min`/`max` sizes from `dp2px(100)` and `dp2px(144)`, also stay the same.

There is one detail in the layout override. Turning the `override val layoutRes` into `override fun getLayoutRes()` with an expression body keeps the `Int` return type by inference. `CreateMissionRemark` spells the type out explicitly, and either form works. Because the layout id is now a function, it is evaluated on each call rather than stored in a field. It returns a constant, so that makes no difference.

The same edit has to go into every class in the package that implements the old interface. That includes `CreateMissionUser` (which also uses `q`), `CreateMissionRemark`, `CreateMissionPlot` and probably more. I should search the whole project for remaining imports of `cn.melsalin.adapter.f_2` and `cn.melsalin.adapter.i`, and for reads of `layoutRes` as a property. Any adapter or caller reading it that way needs to switch to the function. The import list of each file also has to drop the old names so nothing dangles.

For tests, the main guarantee is that binding output is unchanged. For a comment with 0, 2, 3, 4, 6, 7 and 10 images, a test should check which of the nine picture ids are visible and which index each loads. It should also cover an empty URL inside a filled range. It should check that empty content and empty audio hide their views, and that `getLayoutRes()` returns `R.layout.item_plan_comments`. The project building cleanly against the library is itself the first check that the mapping is complete.